The global role listing (/api/global/roles) shows the wrong user count for each role when the query names no tenant. Users bound to a role are not counted there. The count should span every tenant when no tenant is given, and still be scoped to one tenant when one is.

The query `getRoleUserCntByRoleIds` in `RoleDao` filters with `r.tenantId = :tenantId`. When `RoleService.page` passes the query's tenant and that tenant is null, the comparison is never true in SQL, so the count result comes back empty. The service's rule for an empty result is to leave the counts as they are, so the global listing probably shows stale or default counts.

I'd rather fix this in the query than add a second DAO method or branch in the service. A `:tenantId is null or r.tenantId = :tenantId` guard keeps one method and one call site, and the tenant-scoped behaviour stays as it is. The `RoleService.page` doc comment needs to say that the count covers every tenant when no tenant is named. The test should bind two users, unbind one, and then check that the global listing filtered by the role's code reports a `userCnt` of exactly 1.